When the adapter's loading row is visible and new bricks arrive, they are reported at the wrong position. Repeated or redundant loading-state updates also produce spurious insert notifications. The list animates and updates incorrectly and can become inconsistent. Notifications should match the actual items.

In `addBricks` I read `getItemCount()` before `addAll` as the start of the inserted range. That count probably includes the loading row when it is showing, so the new range gets reported one slot too far, after the loading row instead of before it. The start position should be `this.bricks.size()`, which is where the first new brick actually lands.

The loading toggle has a different fault. Its `else` branch runs for every case other than hiding a visible row. So showing while already loading, or hiding while not loading, still calls `notifyItemInserted`. I want to narrow it so that only a real transition from not loading to showing inserts the row, and only a real hide removes it. I also want to skip both when `bricks` is empty, where a loading row probably is not counted. I still need to check that `loading` is reset on the hide path and how `getItemCount` treats the empty case.

Tests should pin down three things. Adding bricks while loading inserts at the old brick count. Calling show twice notifies only once. Hiding when not loading notifies nothing.